In the photo editor, the Filter and Adjust tools each behave as if the other never ran. If I pick a filter and then open Adjust, the adjust sliders show nothing of my earlier work, and going back to Filter loses the adjust values the same way. Undo makes it worse. Both tools colour the same photo, so each should show and keep the latest filter and adjust choices made on the current file, including after an undo.

Right now the renderer feeds each menu only from the current tool state. For FILTER it casts `this` to `ToolState.FilterState` and passes its filters, and a state of another type passes null. For ADJUST it does the same with `ToolState.AdjustState` and its items. So once you switch tools, the other menu's data is dropped, because the current state only carries its own kind. The view model has `filterChange`, but that is only the current entry's change, which is not enough after an undo or after several steps. I'll add `colorChange<T>()` on the view model. It walks `history.backStack` from newest to oldest and returns the first `EditorChange` of type T. It stops with null as soon as an entry belongs to a different `fileUri` or to a tool that isn't `isWithAdjustColor`, so a sticker step or another file never leaks stale colour settings in.

Each branch then sets both menus, adjust from `AdjustChange` and filters from `FilterChange`. Filling the menus is only half of it, though. The preview has to combine them too. So `onAdjustItemsChanged` needs to layer the picked filter under the adjust composite, unless it is the none filter, and filter application needs to add the current adjusts on top. A test should show that picking a filter, adjusting, and then undoing still restores both menus. It should also show that an intervening non-colour step or a file change yields null.